The industrial furnace recipe book component, like the item classes beside it, is written against unreadable names such as class_517 and method_17065. It is hard to follow or check against the game API. It should use the readable Minecraft names and behave the same: no fuel items offered.

Right now the component extends class_517 and overrides method_17065, which returns a Set of class_1792. The return is always an empty Set.of(), so the furnace recipe book lists nothing as allowed fuel. The names are unclear, and they match what the neighbouring item classes (CleanserItem, FactionLicenseItem, the block items) use. I am moving those to ChatFormatting, Component, Item and so on in the same pass, so this class should switch to AbstractFurnaceRecipeBookComponent, Item and getFuelItems as well. Mixing both naming styles across the project would probably not compile together.

Behaviour should not change. The override still returns an empty set, the NotNull annotation and the comment stay, and the fuel list stays empty. The key risk is that getFuelItems is not the exact parent method name or signature. If it is wrong, @Override will fail loudly at compile time, which is the check I want. A test only needs to confirm that the component returns an empty fuel set. Whatever builds or registers this component probably still needs a look for stale names.